The series page activity still uses the opaque callback and response types for network calls, ea.c_2 with its methods h and e, and e_2 with its field a. That makes the code that loads related books and donates coins for enabling notifications hard to read and maintain. The callback and result types now have descriptive names, so this activity should be updated to use them and to keep compiling. Behaviour should stay exactly the same: the same toasts, the same JSON checks, the same handling of the donation preference.

This activity makes two anonymous callbacks against the old names. One is for BookApi2.getRelatedBooks. Its h(e_2<String>) parses response.a into a JSONObject, checks the "success" flag and reads the "list" array. Its e(HttpException, String) shows the error as a short toast. The other is for SubscriptionApi3.donateCoins, used when AppPrefs.getNoticeOpenDonation() is above zero. Its h null-checks the response and response.a, then parses it. On success it shows the donation toast and resets the preference to 0. Its e does nothing. The shared callback and result types have been renamed to ResponseCallback with onResponse and onError, and to Result with a data field. This file still points at ea.c_2 and imports api.e_2, so it no longer lines up with the API.

The change here is mechanical. I switch the import from api.e_2 to api.ResponseCallback and api.Result. I rename the overridden methods and replace each .a access with .data. The cast to String in the donation handler stays as it is, even though it is redundant. I leave the bodies untouched so behaviour stays the same. I could write a local adapter around the old types, but that would keep the unclear names alive. Since the API side now uses the new names directly, updating the call sites is the cleaner fix. I still need to confirm that ResponseCallback lives in the api package, since the code references it unqualified, and that no other use of the old names is left in this file.

There is little to test beyond compilation. A quick check should confirm two things. Related books still populate from the "list" array. Enabling notifications with a positive donation value still shows the toast and clears the preference.